The animated intro text view draws scale, rotation and three stacked rounded bars, but the names of its keyframe tables and tracks describe the wrong things. The scale values are called alpha keys, the rotation values are called shift offsets, and the two lower bar-width tracks are called fades. This makes the drawing code hard to read and easy to break, because nothing in it actually fades. I want the names of these tables, tracks and locals to match what they control: scale, rotation degrees and bar widths. Rendering must stay exactly the same.

Today `initAnimators` builds five `KeyframeTrack`s. `scaleAnim` is fed from `alphaKeys`. `rotateAnim` is fed from `shiftOffsets`, which holds -77 down to 0 and back. `revealAnim`, `midFadeAnim` and `endFadeAnim` all share `fadeKeys`, a 0→1→0 table. In the draw path, `scaleAnim` gives the scale and `rotateAnim` gives an angle. The three remaining values are each multiplied by `mainRect.width()` to set the right edge of a rounded bar. So `alphaKeys` is really a scale table, `shiftOffsets` is really rotation in degrees, and `fadeKeys` and the two "fade" tracks set how wide a bar is. The code's own comment already has to explain that the bars are drawn back to front, and with the current names that explanation is hard to follow.

The cause is plain naming drift. None of these values is an alpha or a translation, but the names say they are. For the bars this is the one that misleads most. Someone reading `midFade < 1f && endFade > 0` would think about opacity, when the check really means "the bar above isn't full width yet and this bar has some width". That misreading matters for the skip rule: a lower bar is skipped when the bar above it would cover it completely, or when it has no width.

I'll rename by role. `alphaKeys` becomes `scaleKeys` and `shiftOffsets` becomes `rotateDegrees`, matching `scaleAnim` and `rotateAnim`. `fadeKeys` becomes `barKeys`. `midFadeAnim` and `endFadeAnim` become `middleBarAnim` and `backBarAnim`, and the locals become `middleBar` and `backBar`. This lines them up with the back-to-front drawing order the comment describes. The comment is reworded to use the new names.

I considered also renaming the frame arrays (`shiftFrames`, `midFadeFrames`, `lineFrames`) and `revealAnim`. I'm leaving them alone to keep this change small. `revealAnim` already reads sensibly as the top bar. The frame arrays only hold timing, and their names don't claim anything false about what gets drawn. The Chinese section comments in `initAnimators` refer to the frame arrays, so they stay valid.

The risk is that `midFadeAnim` and `endFadeAnim` are `protected`. Any subclass that reads or reconfigures them would stop compiling after the rename, so I still need to search the project for references to those two fields. The static arrays and locals are private, so they carry no such risk. Behaviour has to stay exactly the same. The same tables feed the same tracks with the same `easeInOutCubic` easing. The comparisons stay `< 1f` and `> 0` on the same values, and the `drawRoundRectStyled` calls keep their radii of 45 and style indices 2 and 1.

A test should sample all five tracks at several frames and check the values match what they were before. It should include frame 151, where the comment says all three bar factors are 1, so only the top bar draws. It should also include the frames where one bar is partway through, where exactly two bars draw, and check the ends at 0 and 310, where scale is 0 and rotation is -77. If there is a way to record the rect calls, I'd also check which bars draw at each frame, so the renamed conditions are proven to skip the same bars as before.